On the search screen, if the products' filter sheet is open when the screen is recreated (for example, when the device is rotated), tapping DONE on the restored sheet does not apply the picked filter, such as a brand. The restored sheet should apply its choices exactly as it does before recreation.

Right now `SearchActivity.onCreate` calls `supportFragmentManager.addFragmentOnAttachListener` at the very end, after `super.onCreate(savedInstanceState)`. But `super.onCreate` is where the fragment manager restores and reattaches the sheets of a recreated screen. So by the time the listener exists, the restored filter sheet has already attached, and `onFragmentAttached` never runs for it. Probably whatever that method wires up (likely the sheet's result callback) is missing, so DONE does nothing useful. The fix is to register the listener before `super.onCreate`, with a comment saying why the order matters. I prefer this over re-scanning existing fragments after setup. It also covers fresh attaches, so there is a single path. `onFragmentAttached` now runs before `binding` and the view model setup exist. I still need to check that it does not touch anything initialised later in `onCreate`.

The existing filter test needs its brand-picking steps moved into a shared helper. A new test then builds the activity with a Robolectric controller, picks Lumière, calls `recreate()` with the sheet open, and taps DONE. It checks that only Lumière's products show.